Several fuel tests fill form fields by setting text directly on the EditText. A user types into those fields, and the tests should enter values the same way, through the shared step helpers that the other suites use. The fuel suite also pins behaviour the app is not meant to guarantee. One test expects an edit to go through after the oil-type list fails to load. The gas-station test feeds a price field and expects it in each row. The suite should assert only what the refuel and gas-station screens actually promise, so failures point at real regressions.

Right now the refuel tests in FuelTest reach into the activity, cast the view to EditText and call setText. This happens for et_current_oilmoney, et_money and the edit screen's et_money. That skips whatever a person at the keyboard would go through. The tests then call LoginSteps.click to press 提交, and commit waits for the records screen. So the input half of the flow does not go through the shared step helpers. The other suites are moving to LoginSteps.type for the same reason: fence names in a dialog, the map search box, the favourites search and the 收藏 dialog input. I want the fuel suite to match them, so that field entry is defined in one place.

The helper comes in two forms. One takes an activity and a view id, the other takes an EditText directly. Every field here is found by id on an AddFuelActivity, so the activity-and-id form fits each call. It also drops the cast, so the android.widget.EditText import becomes unused and goes. Spinner and TextView are still used, so those imports stay. The assertions on the typed values, the "请输入加油金额" toast, the stored addDate and the "20.00" monthly total stay as they are. The only change is how the text gets into the fields.

failedOilTypeLoadStillUpdates stubs findoiltype to throw and waits for the "数据加载失败，请稍候重试！" toast. It then types a new amount, commits, and expects the stored record to keep oiltype "97" with oilnumber 10.0. That ties the test to what the edit screen does with a record when its spinner data never arrived. I don't think the screen promises that, and a test of it invites code written around the test rather than around users. I am removing the test rather than rewriting it. The happy-path edit test already covers updating an existing refuel, including keeping 97号汽油 selected and changing the amount.

The gas-station test puts a price string on each station and expects rows to render as "name|price". I am dropping price from both fixture entries and expecting only "中石化东直门站". The second entry, the 上海站 row with cityid 310100, still checks that only the current city's stations are listed. That is why discountList.size() stays 1. Tapping the row by name and opening GasStationNavigationAct is unchanged, so the route half of the test still runs as before. The rows helper joins whatever text views a row has. It is worth checking that it yields just the name once no price is present, and that the row layout does not show a stray separator or placeholder.

Edge cases: the "7.5 without amount" step relies on the typed price alone not satisfying the form. That has to stay true when the text arrives through the helper, and add.isFinishing() still asserts the screen stays open. The date-picked refuel types both fields after pickDate. If typing moves focus or brings up anything, the order might matter, so I keep amount then price as before. On the edit screen, the field already shows "300.0" and typing "150" has to replace it, not append. The edit test's assertions on the new total would catch it if the helper appended.

What the tests should pin down afterwards is this. Entering an amount and price by typing and pressing 提交 stores one refuel with the expected oil type and date. Editing changes the existing record instead of adding one, shows "信息修改成功", and keeps the count at 1. The station list shows the local station by name and leads to its route. Other changes in this batch, such as the insurance save flow and the empty OBD panel test, are separate and do not affect this file.